The communication data extraction settings preference page can fail while opening if the Galileo version is not known. It should open normally in that case, with the document-number retrieval checkbox enabled. The comment above the version check also needs correcting.

Right now, after `retrievingGalileoVersion()` runs, the page calls `galileoVersion.toString()` and compares the result as a string against "V900000" to decide whether `checkReperimentoNumeroDocumento` is enabled. If that lookup leaves `galileoVersion` null, the call throws. The page then fails instead of just leaving the checkbox on. I add a null guard in the same condition, so an unknown version falls into the else branch and enables the checkbox. That matches how the page already treats any version below "V900000". I don't add a separate early return, because the existing branch already covers it.

The current comment says "V1000000" would sort below "V900000". That only matters if such a name exists. I still need to confirm in `SmiVersion` that no name is longer than "V900000", since the string ordering only holds if none is. I could compare enum ordinals instead, but that depends on declaration order, which I'd also have to check, so I keep the string comparison and rewrite the comment to say what it relies on. Tests should cover a null version (checkbox enabled, no exception), "V900000" itself (disabled), and a lower version (enabled).